When saving a video status fails, for example because the saved folder cannot be created, the app still shows the download-success message as if the file were saved. Users are misled into thinking they have a copy. A failed save should report a failure message and not claim success.

In the status adapter's download handler, the video branch checks that the source file exists and calls FileOps.copyFile, but it ignores the result. It then builds the saved-folder path and shows R.string.downlod_success regardless. So when the copy fails, say because something that is not a folder sits where "Status Saver" should be, the user still sees success. copyFile returns a boolean, since the video adapter and the player activity are being changed the same way, so I can test it directly. I don't need to re-check the folder afterwards.

On false, I show R.string.download_files_failed and return early. That skips the success toast and whatever follows it, probably also the icon change, so the cell stays in its download state. The sibling adapters need the same guard. A test should block the saved folder with a plain file, tap download, and confirm the failure toast appears and the download icon tag stays unchanged.